Several places declare local variables and a static field as the concrete builder type `ListBuilder` when the values are only ever used as plain lists. That ties callers to one implementation. Declare these values with the general `List` interface so the code depends only on what it actually uses.

In `DispatchLambda`, `details` holds the result of `Lists.newBuilder()` and `builder` holds the result of `Lists.build(details)`, and both are declared as `ListBuilder`. The visible code near these variables only reads lists, for example `leaders.contains(playerIndex)` and `CollectionOps.getOrNull(playerIndex, scores)`. Nothing shown there needs builder-specific behaviour. Naming the concrete type leaks an implementation detail and makes the declarations disagree with the `List` declarations used elsewhere in this same block. I am changing both declarations to `List`. I am not changing what `Lists.newBuilder` or `Lists.build` return, because that would spread the change to every caller.

The same change belongs in the sibling files: `PuzzleBoardKt.cellTypes`, `ProgressBarDrawer`, `GameTableContent`, `TableScreen`, `TableContent2` and `LazyValueFactory`. I still need to check the hidden code between the two hunks for any `ListBuilder`-only call on `details`. The cast of `input` in `TaggedFunction` is different. Its value is a lazy-list scope, not a list, so that one should become `LazyListScope`. The build passing and the built items being unchanged is what a test should confirm.